The enums that drive the home grid and the settings list, Function_en and Set_Enity, expose their label and drawable through getT1/getImgs and setT1/setImgs. These names say nothing about what they hold, which makes every caller harder to read. The accessors should be named for what they return, with no change in behaviour.

Right now the Set fragment builds one Chu_Recyle01 row per Set_Enity constant, in declaration order. It passes t.getImgs() as the icon, set_go as the trailing arrow, and t.getT1() as the text. Home does the same for Function_en with Recyle01. The fields are called t1 and imgs, and that is all that makes the accessors confusing. I'm renaming the fields, constructor parameters, getters and setters in both enums to title and icon. I'm not wrapping the old names with deprecated aliases. They're small app-internal enums, so keeping two names would only add noise.

Every caller has to move along with the enums: Set, Home, StartTest's text lookups, and probably any other place that reads these constants, which I still need to search for. Argument order and enum order stay as they are, so the position-based click mapping in Set and Home keeps working. The existing tests, which check that each row shows its constant's title, are enough to confirm nothing else changed.